The stylist class names in the error screens are swapped. A class that extends GuidanceStylist is named as an "actions" stylist, and in the promo screen the GuidedActionsStylist subclass is named as a "guidance" stylist. That misleads anyone reading or changing these screens. The names should match what each class actually styles, with no change in behaviour.

In GeneralErrorFragment, onCreateGuidanceStylist returns GeneralErrorActionsStylist, but that nested class extends GuidanceStylist. Its onCreateView calls super and then inflates R.layout.promo_error_guidance, so it plainly styles the guidance pane, not the actions list. Its comment says it shares a layout with PromoErrorActionsStylist. Over in PromoErrorFragment, that name belongs to the GuidanceStylist subclass, while PromoErrorGuidanceStylist is the GuidedActionsStylist returned from y6. The names are inverted in both places, and the comments inherit the confusion.

I'll rename the class here to GeneralErrorGuidanceStylist and update the reference in onCreateGuidanceStylist. I'll also fix the comment so it points at PromoErrorGuidanceStylist, and swap the two class names in PromoErrorFragment to match. This is a rename only. Inheritance, layouts and the transition names stay as they are. I should still search for any other references to the old names, for example in tests, so nothing breaks at compile time. A test could check that onCreateGuidanceStylist still returns a GuidanceStylist that inflates the promo_error_guidance layout.